After a password is set, SetPwdActivity builds an intent for EntranceActivity and names it `intent2`. The name says nothing about what it launches, and readers have to work out which intent is which. It should get a descriptive name, with behavior exactly as it is now.

In the completion path, SetPwdActivity builds `intent` for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It then builds a second intent for EntranceActivity, called `intent2`. It starts the EntranceActivity intent first and the login one second, so LoginActivity ends up on top, and then logs the user out and makes tvComplete clickable again. The numbered suffix carries no meaning. The same kind of cleanup is happening elsewhere, for example `msg2` to `message` in FakeCallManager and `i2`/`file2` in PictureResultCallback.

I'll rename `intent2` to `entranceIntent`, which matches its target. I'll leave `intent` alone to keep the edit small, though `loginIntent` would also read well. The launch order matters and must not change: EntranceActivity starts before LoginActivity, and the existing comment still applies. It's a local variable, so nothing outside this method needs updating. No new test is needed beyond confirming that LoginActivity still ends up on top after completion.